OpenNobleDialog still uses the old names FUser.instance and ImageLoader's display, while the shared user and image-loading APIs have moved to newer names. The dialog should build and behave as before: show the 秀币 balance line and load the medium avatar with the user's nickname.

Today showBalance reads FUser.instance.getBalance() and appends "" before formatting the "秀币余额: " text. The avatar block calls ImageLoader.getInstance().display with the medium avatar URL. Other dialogs and rank items are moving to FUser.INSTANCE and to ImageLoader's load method, and that probably leaves the old accessors unusable. So this dialog needs the same two call-site renames and no change in logic. I am keeping the existing TextUtils.isEmpty check on the balance string, even though it can never fail. Changing that check is outside a rename and would mix unrelated behaviour into this work.

The avatar guard stays as it is, so an empty avatar string still skips loading. Nothing else in this file appears to use the old names, but I need to grep the rest of it to confirm. The test for this is mainly that the project compiles. A manual or UI check should then confirm that the balance text still reads "秀币余额: " followed by the number, and that the avatar appears when one is present.